The join-family page in the chat panel builds its own pieces: an invite-code text field, a line reporting a scanned invite ("已识别邀请：家庭 … · 邀请码 …"), and a join button. These duplicate the family-join screen the app already has, with its code field, 扫一扫 box, scanned-family display and join button. The two copies can drift apart in wording and behaviour. The page should keep its intro text and the camera scan button, and should otherwise show the same family-join screen used elsewhere, driven by the same code, scan-result, joining and callback state. A user joining from chat then sees what they see everywhere else.

Today the kind-2 body in j2_2 adds several lazy-list items. The first holds the grey intro line, then a spacer and an AppComponents.LabeledTextField bound to the code state. The next is the "扫描二维码" FilledButton that goes through the launcher. After that comes an item that appears only when showResult is true and info holds a ParsedInviteQr; it prints the family id and code. The last item is a FilledButton whose label switches to "加入中…" while joining is true. It is disabled during that time and it fires a JoinFamilyAction with context, coroutineScope, joining, code and onJoined. All of this duplicates the field, scanned-family display and join button that FamilyJoinScreen already renders.

I plan to cut the intro item down to just its text. The spacer and the text field go away, and so do the ParsedInviteQr item and the join-button item. The scan button stays where it is. In their place I emit one more item through x0.y_2.a, wrapping a FamilyJoinScreen in a z1.c_2 and keeping the existing key -1409876505 so that slot stays stable. The screen gets code, showResult, info, the k1 held in fourth, context, null, joining, coroutineScope and onJoined. That is the same state the old items read, so typing, scan results and the busy flag keep flowing through the same holders. I am not writing a cleaner wrapper by hand with LambdaKit.item, because that would mean keeping a second copy of the layout alive. I also drop the JoinFamilyAction and ParsedInviteQr imports and update the class comment. I am not fully sure what the null argument to FamilyJoinScreen stands for, so it needs a look before I rely on it.

For edge cases, the page now has two ways in from the camera: the launcher button here and the 扫一扫 box inside the screen. Both should end up writing the same info and showResult state. I also need to check that FamilyJoinScreen hides the scanned family when showResult is false or info is not a parsed invite, as the old guard did. The join button must still be disabled while joining and must still call onJoined on success.

A test should check that the kind-2 list renders the intro text, the scan button and then the family-join screen. It should check that typing updates code, that the join button is disabled while joining is true, and that a scanned invite shows only after showResult turns true.